On startup the application forces light (day) mode by reaching into internal delegate bookkeeping: it compares and writes a mirrored default-night-mode field, takes a lock, walks a set of weakly held delegates and re-applies day/night to each by hand. This is fragile, depends on internals that can change, and is hard to read. The app should keep starting in light mode, relying only on the public AppCompat API.

Right now onCreate checks DelegateHolder.defaultNightMode, and when it is not 1 it calls AppCompatDelegate.setDefaultNightMode with 1 while also storing 1 into that field. Then it locks DelegateHolder.delegatesLock, iterates DelegateHolder.activeDelegates through a WeakDelegateIterator, dereferences each WeakReference, casts the survivors to DelegateImpl and calls applyDayNight(true, true). This rebuilds by hand what the public setter probably already does when the mode changes. It depends on casts and fields whose names are unclear and that may not stay stable, and the activeDelegates.getClass() call exists only to throw on null.

What I want is a single call, AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). I assume MODE_NIGHT_NO has the value 1 that the old code used, so behaviour should not change. I could keep the "only if different" guard, but the setter probably ignores a value that is already set, so the guard adds nothing. The comment above the code says this runs once per process before any activity is created, so the delegate set should be empty here anyway. That makes the manual walk dead work in practice.

After this, DelegateHolder, DelegateImpl, WeakReference, WeakDelegateIterator and ArraySet are no longer used in this class, so their imports go away and androidx.appcompat.app.AppCompatDelegate gets imported. I still need to check whether those helper classes are used anywhere else before removing them. A test should confirm that after Application.onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO and the first activity shows light resources.